Across the mall cart, order confirmation, order list and order detail screens, whether an item is bought or rented is decided by comparing its lease flag, or an order product's type, against bare 0 and 1. Nothing says which number means which, so a reader has to guess, and the meaning could drift from one screen to another. In the order confirmation adapter, please make these checks name "rent" and "buy" from one shared definition, in line with the related screens. Behaviour must not change: totals, rent fees, delivery text and hidden rows stay the same.

In this adapter the literal 1 decides what counts as a rental, and it does so in five places. The constructor loop adds day rent times lease days to mRentFee only when getIsLease() == 1. The plus and minus click handlers recompute totals with calculateTotalMoney and calculateTotalRent under the same test. getView uses it twice: once to choose the "发货时间… 租赁N天" text over the presale or plain delivery text, and once to hide rowDisposit and rowFee and show the day rate. Each of these checks assumes that 1 means rent, and none of them says so.

This is not a bug. The same encoding runs through several files. MallCartFragment and MallOrderFragment split buy items from rent items with == 0. The order list and order detail fragments compare getType() against 1 and then write that value into the "isLease" field of the JSON they build. So the encoding is really one agreement with the backend, and right now it is copied as bare numbers into every file. If someone misreads it, or the backend adds a value, there is nothing to search for.

I will put the two values in one constants holder next to OrderStatus in the constants package: OrderType.TYPE_RENT for 1 and OrderType.TYPE_BUY for 0. Each comparison will read from it. I could add an isRent() helper on MallCartEntity instead, but that would only cover the cart entity. The detail and list fragments compare getType() on a different product entity, and they should share one name for the same value. Plain int constants fit the int getters as they are, with no conversion. A Java enum would need a mapping step at every JSON and parse boundary, and it gains nothing for two values.

Behaviour must stay exactly the same, so I must copy each comparison faithfully and not tidy it. This adapter tests equality with rent, so any value other than 1 falls into the non-rent branches, as it does now. In MallCartFragment the test is equality with buy, so any value other than 0 goes to the rent side. These two tests are not symmetric, and I will not make one the negation of the other. Whether the backend ever sends a value other than 0 or 1 still needs a look, but that is a separate question from this change. The constants must be compile-time ints with the values 1 and 0, or every branch flips.

Besides this adapter, the same change applies to MallOrderRentCfmAdapter's four checks and to the 0 checks in MallCartFragment and MallOrderFragment. It also covers the getType() == 1 checks in MallActOrderListFragment and MallOrderDetailFragment, where the value also decides whether "leaseDays" goes into the JSON. Each file needs the import. Only MallCartFragment has a comment on the meaning, marking 0 as 购买 (buy), and it should still agree with the constants. I will grep for any remaining getIsLease() or getType() comparison against a bare number so none is left behind.

A test should fix TYPE_RENT at 1 and TYPE_BUY at 0, because those values are a contract with the server. For the adapter, it should build one lease entity and one purchase entity and check two things: mRentFee only includes the lease item, and the delivery text and the visibility of the deposit and fee rows are the same as before. It should also check that the rebuilt order JSON still includes leaseDays only for rent products.